The delete confirmation dialog in the slideshow does not work well on a phone. It opens as a small box, the slide preview inside it may not show at all, and the Cancel and Delete buttons may be too small to hit reliably with a finger. The settings dialog also opens narrower than the screen. The confirmation should fill the whole window with the preview visible, and both buttons should be at least 48dp in each direction. A real tap on Delete should close the dialog and remove the slide. Settings should span the full width.

Today the deletion test opens the confirmation through `click(R.id.delete)` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then calls `performClick()` on the dialog's delete view and checks the remaining slides. That check is too weak. `performClick()` skips hit testing entirely, so it passes even when the button is zero-sized, covered by another view, or pushed off-screen. Nothing checks the dialog's size, whether the preview gets any height, or whether the test fails if the dialog stays open after deleting. I want the test to pin down the layout a user actually sees.

First I compare the dialog's decor view with the activity's decor view, and I expect equal width and height. Next I require `R.id.preview` to have a positive height. Then I require Cancel and Delete each to be at least 48dp in width and height, using the display density. Finally I replace `performClick()` with a helper that sends ACTION_DOWN and ACTION_UP at the centre of the button. It dispatches these through the dialog's decor view and uses `getLocationInWindow` coordinates. Because those coordinates are relative to the dialog window, dispatching through that same window hits the right spot. After the tap I assert that `dialog.isShowing()` is false, along with the existing slide and element checks.

I prefer a real touch over a stronger `performClick` because only a real touch goes through view hit testing and the button's bounds. The helper idles the looper afterwards. I also leave the existing `idle(0)` after the click in `clickItem` so later assertions see a settled state. For the settings dialog I only assert full width, since that is the gap there. Its height can reasonably follow its content.

These assertions will probably fail until the dialogs are styled to match the window. That likely means a theme or layout-parameter change in the resources or wherever the dialogs are built, which I still need to check. If the dialog window is not measured under the test runner, the size asserts will fail at zero. That failure is real evidence, so I leave it visible.